The rewarded-ad click listener in the premium pack screen refers to its dialog through a type called `v` and gets the hosting activity through an owner method called `o()`. Both names are unclear, and they probably don't match the AndroidX API. The listener should use the standard appcompat dialog type and the usual fragment accessor for its activity, so it builds cleanly and reads like the surrounding premium and tab code.

Today `RewardAdClickListener` keeps a dialog whose type is imported as `androidx.appcompat.app.v`. Its constructor takes that same type. In `onClick` it calls `owner.o()` twice: once to get the `RewardedVideoManager` instance, and once as the activity argument to `show2`, next to `imageCount` and an empty string. From how they are used, `v` is the appcompat `AlertDialog` and `o()` is the fragment's `getActivity()`. I'll use those real names rather than adding aliases such as an `o()` method on `PremiumPackFragment`, because aliases would keep the unclear names alive. The same renaming is needed where the listener is constructed so it gets an `AlertDialog`. It is also needed in `PurchaseClickListener`, which keeps its own `v` dialog and calls `owner.o()`, and in `RewardAdListener`, which reads this listener's fields, and in the loader tasks that call `v()`, `o()` and `d()` on their fragments and buttons.

Behaviour should not change. The null check on the manager instance stays, so a click with no manager still does nothing. `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same way, and `RewardAdListener` already guards on both context and activity. A test should check two things. First, a click passes `imageCount`, the owner's activity and "" to `show2`. Second, nothing happens when `getInstance` returns null.